The GMPLS side table model is full of casts that do nothing. It casts the result of getFiberLength to String and casts Integer keys coming from typed Iterator<Integer> objects back to Integer. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide what the real types are. The same cleanup is being done across the client code. I want these redundant casts gone, with no change in behaviour.

In the fiber-length validity checks, the model passes getFiberLength(row) through a (String) cast before handing it to calcFiberLengthInternalValue. Since the compiler flags that cast as unnecessary, getFiberLength probably already returns String. I still need to confirm its signature before dropping the cast, because if it returns Object the code will not compile without it. In the loops that send forward and backward fiber attributes, fItr and rItr are declared as Iterator<Integer>, so next() already yields Integer and the (Integer) casts add nothing. Removing them leaves the semantics as they are. The forward sets are still sent before the backward ones, and the NumberFormatException handling around the length checks is unchanged.

I am only removing casts, not restructuring anything. I could switch the while/Iterator loops to enhanced for loops, but keeping each edit to the cast itself makes the change easy to review next to the matching cleanups in other files, such as the clone() results and the typed list accesses. No runtime behaviour moves, so I need no new test. The check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. Existing behaviour for invalid or below-minimum fiber lengths should be unaffected.